The update-tick procedures for the machines (the MK2 miner, the liquid friolarite generator, the refinery, the LTRR core block and others) are full of redundant casts. Each time a slot's stack count is rebuilt as a base value plus the slot's current amount, the sum is wrapped in an extra (int) cast. Some files also cast a capability to a type it is already known to be, or import IItemHandler without using it. These trigger compiler and IDE warnings and make dense code harder to read. Clean them up without changing any in-game behaviour.

In the MK2 miner tick procedure, every output branch does the same thing. For redstone, gold, friolarite crystal and bauxite, in each of the four horizontal directions, it builds a new ItemStack with a count of 1. It then calls func_190920_e to set the count to a base value plus MachineTileEntity.getAmount for slot 0 of the neighbouring block. The base is 1 for redstone and 3 for the others. After that it writes the stack into slot 0 through the capability, but only when the capability is an IItemHandlerModifiable. Each of those count expressions is written as (int) (N + getAmount(...)).

That outer cast does nothing if getAmount already yields an int. The cast is only meaningful if getAmount returns a wider type such as long or double. Before I drop it, I need to confirm getAmount's return type in MachineTileEntity. If it is int, the sum is int, and the cast is noise that the IDE flags as redundant. If it turns out to be wider, the cast is doing real narrowing, and removing it would not compile. So the compiler will catch a wrong assumption rather than letting the behaviour change silently.

The same count pattern appears in the liquid friolarite generator and the refinery procedures, with bases of 3 and 2, so I'll apply the identical simplification there. The LTRR core block has a related redundancy. Inside a block already guarded by `capability instanceof IItemHandlerModifiable`, it casts the capability to IItemHandlerModifiable just to call getStackInSlot. That method is available without the cast, so the read can use the capability directly. The cast stays on the setStackInSlot call, which does need it. Two of those files also import IItemHandler without using it, so those imports go. Other procedures probably have the same shapes, and I'll sweep them in the same pass.

I'm deliberately not touching the other casts in these lines. The (int) casts on x, y and z inside BlockPos are probably needed, because the coordinates look like doubles. The literal casts like (int) (1) and (int) 0 are harmless, and chasing every one would make the change noisier than it needs to be. Nothing about the control flow changes either. The instanceof guard, the choice of slot 0, the neighbour positions and the base counts all stay exactly as they are.

As for edge cases: because the arithmetic was already int arithmetic, overflow and truncation behaviour are identical before and after. A very large slot amount produces the same count it did before. An empty neighbour slot still yields exactly the base value. Handlers that are not IItemHandlerModifiable are still skipped, as they were. The existing comments in the generator and refinery describe the count semantics and the skipped-write case, and they remain accurate, so they need no edits.

For verification, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin down the count each branch writes. With a known amount k in slot 0 of the neighbour, the miner's redstone branch should leave 1 + k and the other ore branches 3 + k. The generator should leave 3 + k and the refinery's slot 2 should leave 2 + k. In the LTRR core block, a slot holding one item should be cleared after the shrink. These results should be identical to what the current code produces.